The course filter panel misbehaves. When lists are scrolled or refreshed, period, subject, category and grade checkboxes sometimes show or save the wrong selection: ticking one item can flip another item's state in the model. Resetting the filter can crash when no grade list was ever built, for example when the local fallback config is empty or unparsable. With no cached data, the fallback course info loads for the student's login city rather than the city the user selected. The fragment also keeps its bound views after its view is destroyed. Selections must stay accurate, reset must not crash, and the defaults must match the chosen city.

Each of the four filter adapters (period, subject, category, grade) does the same thing in convert. It calls holder.setChecked with the bean's isChecked value, sets the label, and then attaches an OnCheckedChangeListener that writes toggles back into that bean. The trouble is the order. Item views are recycled, so when convert runs on a reused view, the CheckBox still holds the listener from the previous bean. The setChecked call then fires that old listener, and the previous bean gets overwritten with the new bean's state. The fix is to detach the listener before calling setChecked, so only the fresh listener attached afterwards reacts to real user taps. I could instead compare states inside the listener or keep a position-to-state map. Clearing the listener is smaller, though, and keeps the bean as the single source of truth, which the existing comment in the period adapter already assumes. It needs to happen in all four adapters, not just one.

The reset path calls notifyDataSetChanged on the date, grade and category adapters in turn. The grade adapter is the exception because it is built only after course data loads. When there is no cache and the asset is empty or fails to parse, the load returns early and mGradeCommonAdapter stays null, so resetting throws. I'll guard the grade notify with a null check. Building an empty adapter up front would be more invasive, and the early return is deliberate. The other adapters are created in setup, so I'll leave them as they are, though that is worth confirming.

The fallback asset name is built from getLoginStudent().getCityId(). The filter should reflect the city the user is browsing, so it should come from getSelectCity().getCityId(). I still need to check that getSelectCity() is never null at this point, for example on first launch before any city is chosen. If it can be null, this becomes a new crash path, and it is worth checking how other screens read the selected city. If the asset for that city is missing, readAssetsConifgAsTxt presumably returns empty and the existing early return covers it, which is exactly where the null guard matters.

onDestroyView currently does nothing beyond calling super. The views are presumably bound with ButterKnife into an unbinder field in onCreateView, so I'll call unbinder.unbind() there to drop the stale view references. I need to confirm the field exists and is always assigned before onDestroyView can run.

Tests should pin down three behaviours. First, in a list long enough to recycle rows, toggling one item and scrolling must leave every other bean's isChecked unchanged. Second, reset with a null grade adapter must not throw. Third, with no cache, the asset path must use the selected city's id even when it differs from the login student's city.